Every Robolectric test that boots the app, plus the shared helpers ScriptedServer.startApp and ScreenRecorder, must first set Settings.Secure.ANDROID_ID by hand, or startup fails. Tests should start the app without that ritual, so new tests don't need to remember it.

Right now each Robolectric entry point starts by calling Settings.Secure.putString(null, Settings.Secure.ANDROID_ID, "test-device"). That covers PokerTableRebuyTest, HiddenContactsTest, GoldenCardTutorialTest, ScreenRecorder.injected and ScriptedServer.startApp. The comment in startApp gives the reason: a real phone always has this value, and the network module reads it. So the need comes from production code reading the device id, and every test copies the same workaround. Any new test that forgets it probably breaks in a confusing way during dependency wiring.

I want this handled in one place so the per-test calls can go. One option is a shared base class or rule, but that still has to be attached to each test. Handling it centrally, either in the test runner or setup, or by making the network module tolerate a missing id, probably reaches every test automatically. Which route fits still needs a look at StartRunner and at where the module reads the value. I also need to confirm that nothing depends on the literal "test-device". After this, the calls and the android.provider.Settings imports come out of these files. The tests should then show the app and activities starting cleanly with no explicit id setup.